Two problems show up when the game runs on a phone. With several fingers on the screen, touches get misread: if the first finger lifts while a second stays on the fire area, the remaining finger is not tracked correctly, and a third finger put down on fire is not picked up. Separately, each sound effect seems to leave its media player alive after the next sound starts, so players pile up. Touches should follow each finger wherever it sits in the event, and a sound's player should be stopped and freed when the next sound begins.

The touch path starts where the activity's dispatchTouchEvent receives a MotionEvent and ends in flags such as CommonCanvas.touch_fire. My reading is that the code probably looks up each finger's coordinates by its pointer id instead of by its index in the event. That works while ids and indices line up, which is the usual case when fingers go down in order and none lift. It fails once finger 0 lifts: finger 1 then sits at index 0, and asking the event for index 1 reads the wrong finger or nothing. The same confusion, or handling only the action's own pointer or the first two, would explain why a third finger on fire is missed. I still need to look at the handler to confirm which of these it is.

The fix I want is to walk every index from 0 to getPointerCount() - 1 and take each finger's id from getPointerId(i) and its position from getX(i) and getY(i). For POINTER_UP and UP, the lifting finger comes from getActionIndex(), and its id is what gets cleared. Keeping per-finger state keyed by id is fine, but coordinates must always be read by index. I prefer this to special-casing "second finger" logic, because any count and any lift order then behave the same.

For sound, SoundManager probably makes a new MediaPlayer for each effect and only keeps a reference to the newest one, so the previous player is never stopped or released. Before creating the next player I want to stop and release the current one, guarding against it being null on the first sound, and against stop() being called in a state it doesn't allow. The test reads the current player off the SoundManager, so it has to be reachable from the same package.

The edge cases on the touch side are an ACTION_MOVE that carries only the surviving finger at index 0, and an ACTION_UP for that last finger. After it lifts, touch_fire must drop to false. With three fingers, the first two stay off the fire zone and the third lands on it, at index 2.

The test drives this through real MotionEvents built with MotionEvent.obtain and explicit PointerProperties and PointerCoords, so the id-versus-index difference can be set on purpose. The fire point is x 280 at touchbar_y + 110, and the test waits until touchbar_y is set after the device starts. It puts finger 0 down, then finger 1 on fire, and checks that touch_fire is true. It lifts finger 0 at index 0, moves and then lifts finger 1, and expects touch_fire to be false. It then puts down three fingers with the third on fire and expects touch_fire to be true again.

For sound, the test plays two effects in a row and asks Robolectric's ShadowMediaPlayer whether the first player has reached State.END, which only release() brings it to. Starting the device first gives SoundManager the app context it needs to create players.